In StatementParser2, the handler for the continue-statement token (type 23) is called `parseLong`, and its local node variable is called `_long`. That is not what the method does: it builds a CONTINUE_STATEMENT element. Anyone reading the dispatch switch or the method itself is misled. The method and its variable should carry names that match the statement they parse. Parsing behaviour must stay exactly the same.

Right now the dispatch switch sends token type 23 to `parseLong`. That method checks it is on token 23 and records the start offset. It then creates a composite of type ElementType.CONTINUE_STATEMENT and appends the keyword leaf. It takes at most one following token of type 2, which is probably the label identifier, and ends with `finishStatement`. The logic is correct. Only the names are wrong: `parseLong` and `_long` suggest a `long` type or literal, not a continue statement. Next to `parseBreakStatement` the mismatch is easy to spot, so I'll rename the method `parseContinueStatement` and the local `continueStatement` to match the break handler's naming.

This is a rename only. The token checks, the optional single label token and the call to `finishStatement` stay as they are. The method is private static, so the only caller to update should be the case 23 branch in this class. I'll still search the project to confirm nothing else reaches it, for example by reflection. Existing tests that parse `continue;` and `continue label;` should pass unchanged, and the resulting trees should be identical, including the node type and offsets.